MediaHelper has become a grab-bag. Alongside the app's own helpers (dp conversion, colour maths, the guideline animation builder, device checks, encoder-parameter storage) it carries media-extractor factories, AC-3 lookup tables, SEI caption parsing and three unrelated interfaces that nothing in the app uses through this class. It also no longer builds against the current APIs around it: the reveal animation type, the automation-pack factory, Kotlin's Pair, DeviceModel and EncoderParams. I want MediaHelper reduced to the app's helpers, compiling cleanly against today's types, with each helper behaving exactly as it does now.

Right now MediaHelper declares that it implements ExtractorProvider, ExtractorFactory and Deserializer. To satisfy them it has createExtractors, which ignores its Uri and headers and returns createDefaultExtractors (an Ac3Extractor and an Mp4Extractor), setReady, which flips a Preparable to prepared, and get, which resolves a config through ConfigHolder. Its static block builds three extractor factories and the CHANNEL_COUNTS, SAMPLE_RATES and BITRATE_TABLE arrays next to the view attribute arrays. It also has parseSei, consumeCaptionPacket and readSeiSize for walking SEI payloads and copying caption bytes out to TrackOutputs. None of this relates to the storymaker helpers that share the class, and it pulls in imports such as Uri, Log, the animation2 extractor types, the registry types and ConfigHolder.

I see two problems. First, the mixture of concerns: anyone looking for a layout or preference helper has to wade through codec code. Second, the app-facing half is written against shapes that are out of date. createGuidelineAnimation returns AnimationSpec, while the reveal package now works in AnimationController. It calls makeAutomationPack and passes trailing int masks (8 to FloatAutomationTrackRegion, 592 to ParallelCustomAnimation) that the current constructors don't take. pairToMap reads Pair.first and Pair.second as fields. The device loop reads DeviceModel.brand and DeviceModel.model directly. saveEncoderParams reads params.mime, codec, audioMime and the rest directly.

I'm moving the extractor and caption code out as a whole into its own class in the same package, keeping the interfaces, fields and tables together with it. Deleting it outright is tempting since nothing in the app calls it, but keeping it intact costs little and avoids deciding its fate here. Splitting it method by method across helpers would only spread the mess around. Once it's gone, MediaHelper stops implementing the three interfaces, and the Uri, Log, Map-based override, registry and ConfigHolder imports go with it. Whatever in the moved code still refers back to MediaHelper, such as its calls to readSeiSize, needs checking so it resolves in its new home.

For the remaining helpers I'm only adapting to the current APIs. createGuidelineAnimation returns AnimationController, calls createAutomationPack, and drops the trailing mask arguments from FloatAutomationTrackRegion and ParallelCustomAnimation. The defaultsMask handling inside it stays exactly as it is: bit 4 resets from to 0, 8 sets the end to 100, 16 copies from into the initial value after bit 4 applies, 64 falls back to linear, and 256 zeroes the start. pairToMap becomes generic in K and V and uses getFirst and getSecond, which removes the raw Map. DeviceModel and EncoderParams are read through their getters. The SharedPreferences keys, such as ENCODER_PARAMS_MIME and ENCODER_PARAMS_CODEC_V2, must stay byte-for-byte the same, or previously saved settings will be lost.

Outside this class, callers that stored the result of createGuidelineAnimation as AnimationSpec need updating to AnimationController. Kotlin call sites would benefit from a named-argument wrapper so they don't have to pass the mask. Anything that obtained an ExtractorProvider, ExtractorFactory or Deserializer via MediaHelper.INSTANCE probably doesn't exist, but a search should confirm that before the interfaces leave this class.

Tests should pin down three things. pairToMap should return a single-entry map holding the pair's first and second values. saveEncoderParams should write each getter's value under the existing key names. createGuidelineAnimation should honour each default bit: for example, mask 16 together with 4 should give an initial value of 0. Its result should also be usable as an AnimationController. A device whose brand or model differs only in case should still match, since both sides are upper-cased with Locale.US.